Text styles in the amount tile and the other Compose screens are held in locals typed with an unclear name, z0.D_2, where the value is really the Compose text style from the theme typography, such as labelSmall or titleSmall. Readers cannot tell what these variables are without digging. The wanted outcome is that these locals carry the real Compose text style type across the affected screens. Rendering, styling and behaviour must stay exactly as they are.

In AmountRow, the caption style and the amount style come from MaterialTheme's typography through getLabelSmall() and getTitleSmall(). Each is stored in a local declared as z0.D_2 and then passed as the style argument to TextKt.Text__4IGK_g. The values are plainly androidx.compose.ui.text.TextStyle, because that is what the typography getters return. The odd type name hides that and makes the code harder to follow. The fix is to import androidx.compose.ui.text.TextStyle and declare these locals with it. I am not wrapping or converting the values, and I am not touching the Text call arguments, so the softWrap false and one-line caption settings and the "RD$ " amount formatting stay as they are.

The same renaming has to happen everywhere z0.D_2 appears for a text style. That covers ClientBlacklistContent (titleSmall, bodySmall, labelSmall) and SettlementSummaryLambda, including the value returned by ComposeHelpers.spacerThenLabelStyle. That helper's return type probably needs updating to match, and I still need to check it. It also covers the casts in ScreenContentLambda2, where the payload and the remembered resolved state are cast. Those casts must name TextStyle, or they would fail to compile if z0.D_2 no longer exists. Beyond compiling, a test should pin down that the amount text and caption render with the same typography styles and colours as before. For example, amountCents 123456 should still show "RD$ 1,234.56" in titleSmall.